The my-club tests cover creating and listing clubs. They do not cover what an owner does afterwards on the management screen of a club they own. Nothing checks that these owner actions reach the server. The actions are choosing the mic-seat count, switching on a room password, editing the club's name and background theme, and removing a member from the admin list and from the blacklist. A regression in any of these flows could ship unnoticed. I want an end-to-end test that drives the real screens as the owner and confirms each change lands in the server's stored club.

MyClubTest drives club creation through the app and checks the result against the fake server's store. The management screen has no coverage at all. It is reached from the "managed" tab through the club_managed_btn on a row, and it lives in ClubMngCreateFragment. It opens ClubSeatNumSetDialog, PwdAuthDialog, EditClubInfoFragment (with ClubThemeSelectDialog) and ClubUserFragment for admins and the blacklist. Those dialogs and fragments talk to the server, and only a test that runs them against the store can show the round trip works.

Getting to the screen should not depend on replaying creation. The managed tab has to list the owner's club. I want a personal club for 13800000002 placed straight into the store, owned by that member with an id equal to their memberId. That requires a support helper, personalClub, in ClubTestSupport. It also marks the user as real-name authenticated, since the screen probably gates on that. The test then adds 100003 to admins and 100001 to the blacklist, so both list screens start with exactly one entry. The managed list should hold two clubs once loaded; I'll wait for that and find the row by clubId instead of assuming a position.

Most of the controls are labelled rows without stable ids I can target: "麦位设置", "俱乐部资料", "管理员", "黑名单", "4麦", "确定", "保存". So I'll add clickText. It idles the looper, finds the TextView with that exact text, and clicks the nearest ancestor that has a click listener. That is sturdier than hard-coding container ids. The password box reads key events rather than text input, so typeKeys sends KEYCODE_0-based onKeyUp calls for each digit. Setting the text directly would bypass the input logic.

For seats, picking "4麦" should show "4 麦位" and store micTemplate 3; that mapping is the detail worth pinning. Checking swPwd should open PwdAuthDialog; submitting "2468" should set isLock to 1 on the view data and club.password to "2468". For club info, I change the name to "小屋夜话", pick the second theme row, and save. The app should return to the management fragment with the name and "theme/sea.png" stored as the background.

Two lifecycle points need care. After a fragment replace, the management fragment may be re-shown with a new view, so after saving I look it up again with shown(main) instead of reusing mng's view. After leaving the admin list through backClick, I wait until the management fragment is shown and its view is non-null before clicking "黑名单". Otherwise clickText may search a detached hierarchy. The seat and theme dialogs are found through latestDialog, and the theme dialog is waited for because it opens asynchronously.

The assertions should cover both halves of each action: the UI reflects the change, and the store holds it. For the admin list that means the row shows the member's nickname "夜猫子" before removal. After btnRemove, the adapter empties and club.admins is empty. The same goes for the blacklist. Every wait is on an observable state instead of a sleep, so the test stays deterministic under Robolectric.